The code carries dead code that makes compiler and lint warnings noisy and hides real problems. Examples are unused locals, unused imports, pointless computations of storage paths and a leftover static field. Clean these up across the fragments and activities without changing behaviour, so the code is easier to read and maintain.

In the profile fragment, initField looks up the imgPreferiti ImageView into a local `img` and builds an `Utente ut` next to the user cursor. As far as I can tell, neither value is ever read afterwards. Once `img` goes, the ImageView import is no longer needed either. The same pattern repeats elsewhere. There are unused `Utente` instances in isLogged-style methods, `screenWidth` values that are computed but never used, and `Environment.getExternalStorageDirectory()` paths built inside the PDF click handlers and `if (!remote)` blocks that go nowhere. There are also `callfromhome` locals that are never read, which leaves the static `MainActivity.callfromhome` with no readers. That static field should go too, but only after a project-wide search confirms nothing else reads or writes it.

I'm deleting these rather than putting them to use, because nothing suggests the code meant to use them. Every removed expression is a plain lookup or allocation with no side effects. In the news list, I'm replacing the `findFragmentByTag` call that has the hardcoded switcher tag with a rename of `fragment1` to `fragment`, so the adapter-based lookup stays. A regression check should confirm that the profile screen, the article detail screen and the PDF buttons behave as before.